When a download can't reach its server, such as a voice clip or other media file, an empty or half-written file is left where the download was meant to go. Later code then takes that leftover for a real saved copy. A failed download should leave no file at the target path, so a later attempt starts clean.

Today HttpToolkit.DownLoadToFile creates the file at the path before it makes the network call. Its own comment says that a failed download leaves an empty or partial file there. Any exception is logged and swallowed, and the finally block only closes the streams. Callers such as BitmapToolkit.downloadToFile probably check whether the file exists to decide whether the content is cached, so a stub from a failed download counts as a valid copy. I could instead download to memory and open the file only after success, but that restructures the method and buffers whole media files. A simpler fix is to set a failed flag in the catch and delete the path in finally, after the streams are closed. Closing first matters so the delete isn't blocked by an open handle.

The test goes in CacheRulesTest, next to the rule that the saved copy comes first. It points a BitmapToolkit at a local port where nothing listens, calls downloadToFile, and asserts that nothing exists at getAbsolutePath(). I also need to update the class comment and the HttpToolkit doc comment to match.